When the sample HelloWorld.java is set up for the file history, the stream opened on the bundled asset is never closed. This leaks a handle each time the sample is created. The asset stream should always be released, whether the copy succeeds or fails.

Right now FileHistoryManager opens "samples/HelloWorld.java" through the AssetManager inside the try block and copies it into a StringWriter with IOUtils.copy. Nothing ever closes that InputStream. If the copy goes well, the stream is simply dropped. If an IOException is thrown, the catch prints the stack trace and returns early, and the stream is still open. The cause is that the stream is declared locally inside the try, so no finally block can reach it.

I'll declare `is` as null before the try, assign it where am.open is called, and close it in a finally with IOUtils.closeQuietly. I'm using that call rather than a bare close() because the stream may never have been opened: the file-creation steps before am.open can throw first, and closeQuietly accepts null. It also means a failure during close cannot hide the original exception or interrupt the early return. The same leak pattern is being fixed across the archive, charset and file readers at the same time. A test should confirm that the asset stream ends up closed both after a normal setup and when the copy throws.